Code across the app converts dp to pixels through the old `com.baidu.homework.common.ui.util.DensityUtils` helper, and it calls several differently named methods (`dpToPx`, `dp2px`, `dp`). That helper should no longer be used. Every caller, including the correction-path size constants, should use the shared display utility so that dp conversion goes through one consistent API.

`CorrectPathObject` keeps raw float constants for drawing, such as `bigWidth`. Next to them it has a set of values that are converted when the object loads: `rightMinWidth`, `rightMinHeight`, `rightMaxWidth`, `rightMaxHeight`, `rightStrokeWidth`, `selectStrokeWidth` and `rightXOffset`. Each calls `DensityUtils.dpToPx` with a float. The migration is to `app.display2.DisplayUtils`. In this file that means swapping the import and the receiver and keeping the method name. The dp arguments stay the same (14, 8.5, 150, 60, 1.5, 1, 5). I also want the return type to stay the same, probably a Float, because the call sites use these vals directly and depend on it. I'm not wrapping the old helper or adding an alias. Moving callers straight to `DisplayUtils` lets the old class be dropped later.

The same move happens in the other callers. The no-context `dp2px(x)` and `dp(x)` become `dpToPx(x)`, and `dp2px(context, x)` becomes `dpToPx(context, x)`. Those callers already add `.toFloat()` where they need it. I still need to check that `DisplayUtils.dpToPx` keeps the old rounding for each overload, and that the no-context form works during object initialization, before any Activity exists. A test should check that these vals equal the expected pixel values at a fixed density.